The plugin still resolves the pad block material and every configured sound through its own bundled material and sound name tables. Keeping those tables current for each new server version is ongoing work, and names they lack break pad placement, pad restoration and sound playback. I want material and sound names to resolve through a maintained cross-version library across the whole plugin. That includes loading and clearing pads, the teleport and permission-denied sounds, and the listeners and menu helpers. The config keys and the "empty sound plays nothing" behaviour should stay as they are.

Right now the data utilities look up `telepad.material` with `MaterialZ.valueOf(...).parseMaterial()` and hand the result plus `telepad.data` to `changeBlock` when they restore a pad. Loading a pad treats a block whose type is null or equal to `MaterialZ.AIR.parseMaterial()` as gone and blanks its config entry. Clearing a pad sets its block to `MaterialZ.AIR`. Each mode branch (private, friends, all, the fsb roles, asb, bb, ssb) reads a sound key and plays it through `SoundZ.valueOf(sound).parseSound()`. It only does that when the string is non-null and non-empty.

The problem is the bundled `MaterialZ` and `SoundZ` enums. They carry the cross-version mapping themselves, so every new server release means hand-editing them. XSeries' `XMaterial` and `XSound` do the same job, are maintained upstream, and keep the same call shape: `valueOf(name)` followed by `parseMaterial()` or `parseSound()`. Because of that I can swap the type at each call site and leave the surrounding logic alone: the AIR check, the config blanking, the sound key selection and the null/empty guards. The other options are to keep patching the in-house enums, or to fall back on Bukkit's own name matching. Patching keeps the maintenance burden. Bukkit's matching loses legacy-name handling on older servers. The library swap is the smallest change that removes the upkeep.

This has to happen everywhere at once, not just here. The block listener compares the held item against the configured material and plays the world-not-allowed and pickup sounds. The menu listener plays the destination, direction, colour, rename, mode and pickup sounds. The rename listener and the menu utilities also reference the old types. I'll replace all of them. After that, the old enums under `nms.resources` are probably unused. I still need to check for remaining references before I delete them. The build also needs to bring in and probably shade the XSeries dependency so it is on the runtime classpath.

There are some edge cases. `valueOf` still throws on an unknown name, so a bad `telepad.material` or sound key fails the same way it does today. The constant names in `XSound` and `XMaterial` may not match every name the old enums accepted, though. Shipped defaults and existing user configs need checking so that no name silently stops resolving. `parseMaterial()` and `parseSound()` can probably return null on a version that lacks the item. A null sound passed to `playSound` or a null material passed to `changeBlock` deserves a look, but I'm not changing that behaviour here. The AIR comparison also depends on `XMaterial.AIR.parseMaterial()` returning the server's air type, which it should on every version.

The comments that tell admins the material must be a `MaterialZ` constant and the sound a `SoundZ` constant should now say `XMaterial` and `XSound`. Those are the names people will look up when they edit the config.

A test should pin down a few things. The default `telepad.material` should resolve to a non-null material. An air block at a stored location should still blank that entry. Clearing a pad should still set the block to air. Each default sound key should resolve through `XSound` without throwing. An empty or missing sound key should still play nothing. An unknown material name should still fail at `valueOf` as before.